On the pattern unlock screen a user can draw wrong patterns forever. The only response is red hint text and a shake. After a fixed number of failed attempts, the screen should stop accepting patterns and send the user into the forgotten-password flow.

Right now `setCallback.onFinish` MD5-hashes the drawn pattern with `CipherUtils.md5` and compares it to `LOCK_KEY` from `SPUtil`. On a mismatch, the error path turns `my_change_hide_tv` red, shows `my_change_reset_tv` and calls `startShakeAnim()`. Nothing counts the failures. I want to use the `maxErrorTime` counter and the existing `doForgetLockPass()` flow, which I believe are already in this class; I still need to confirm both and check `maxErrorTime`'s initial value. Keeping the countdown inside the error path means every failure is counted in one place, and the call sites don't each need their own tracking.

I pre-decrement in the error path, so a limit of N triggers `doForgetLockPass()` on the Nth wrong pattern, right after the shake. `doForgetLockPass()` may not finish or block the activity. To cover that, `onFinish` also returns early into the same flow when the counter is already at zero or below, so later patterns are never checked. A test should check that the Nth failure triggers the flow, that fewer failures do not, and that any further pattern goes straight to it.